When a Tutorial object is parceled, for example across an Activity or Fragment hand-off or a saved-state restore, the flag for the instant tutorial is lost and reads back as false. The server says to show it, but the app then fails to. All of the server's tutorial flags should survive parceling unchanged.

Tutorial holds boolean server flags and implements Parcelable. Right now writeToParcel writes only showBlackJackTutorial, showNewUserTutorial and showSecuritySystemTooltip, one byte each. The Parcel constructor reads those same three back in the same order. The showInstantTutorial field is never written or read, so after parceling it keeps its default of false. That happens whatever Gson filled in from the server. The class comment and the inline comment also still say there are three flags.

The fix is to write one more byte for showInstantTutorial and read it back as the last step in the constructor. Appending it at the end keeps the order of the existing fields, which matters because writer and reader must match position for position. Using the same byte encoding as the other flags keeps things consistent. I will also update the comments to say four flags.

Parcels are not meant to be stored, so the longer layout should not break older data. A round-trip test should set each flag on its own, especially showInstantTutorial set to true with the others false, then write to a Parcel, reset the data position, recreate the object through CREATOR, and check that all four values match.